Bluetooth printing picks the wrong device whenever the phone has more than one paired device. The connect step takes whatever bonded device comes first. Pairing broadcasts from unrelated devices are treated as if they came from the printer the user just chose. Choosing a printer that is already paired does nothing, because no bond-state change ever arrives. The printer the user picks should be remembered and used on later connections. Events from other devices should be ignored. A failed connection attempt should not leave a socket open. On Android 12 and later, scanning also needs its runtime permission requested.

Today getSocketToDevice takes the bonded set and returns a socket to the first device it iterates over. The bonded set has no defined order, so with a headset and a printer both paired, the app may try to print to the headset. If the loop somehow ended without returning, the method would hand back null, and callers would find out only later. Nothing records which device the user actually picked in the discovery flow. That choice lives only in lastPairAttemptDevice for the life of the handler.

I want the choice to persist, so I'll store the chosen device's address under a "printer" key through GPersistentString, the way other settings are probably kept. I should check that GPersistentString.Get returns an empty string rather than null for a missing key, because the connect loop calls isEmpty on it. In the loop, I return a socket for the first device whose address matches the stored one. When nothing is stored, I keep the old first-device behaviour, which is the only sensible fallback. If a printer is stored but is no longer bonded, I throw NoMobileDevicesFoundException instead of returning null. Callers already handle that exception for the empty-set case. An alternative would be to fall back to any bonded device. That would bring back the original bug, so I won't.

The broadcast handlers react to ACTION_PAIRING_REQUEST and ACTION_BOND_STATE_CHANGED for any device. While our bond is in progress, another device's pairing request would get our PIN set on lastPairAttemptDevice, and another device finishing bonding would cancel our timeout and declare the printer ready. I'll compare the EXTRA_DEVICE parcelable with lastPairAttemptDevice in both handlers. I'll call equals on the extra rather than on the field, but that means a missing extra would throw. That extra should always be present for these actions. BluetoothDevice equality is by address, so comparing instances from different broadcasts works. I still need to look at the bonded branch to confirm it stores the printer address. Otherwise freshly paired printers won't be remembered, and only the already-bonded path will save one.

In pairWithDevice, a device that is already BOND_BONDED never produces a bond-state change, so the flow stalls. For that case I'll set lastPairAttemptDevice, save its address, call broadcastPrinterReadyIntent, and return before createBond.

In createRfcommSocketToDevice, when connect() throws, the socket is currently abandoned without being closed. I'll wrap connect in a try block, close the socket on IOException, and rethrow so callers see the same failure. The permission array also gets BLUETOOTH_SCAN. Like BLUETOOTH_CONNECT, it is requested everywhere but only enforced from Android 12. The manifest probably needs that permission declared too, so I should check it.

Tests should pin down several cases. With two bonded devices and a stored address, the socket goes to the matching one. With a stored address that isn't bonded, the exception is thrown. With nothing stored, the first device is used. Pairing and bond broadcasts for a different device leave the PIN untouched and don't fire the ready intent. Picking an already-bonded device stores its address and fires the ready intent. A failing connect closes the socket.